The hex conversion helpers, bytesToHexString and str2bytes, currently sit in CommonMethods alongside unrelated utilities. Callers across the payment code use them: the SD card adapter, the UnionPay card app, and the card-binding requests. The wanted outcome is one agreed home for hex/byte conversion, with every caller using it, so the helpers can later be consolidated and CommonMethods slimmed down. Nothing that goes to or comes back from the card may change. This covers APDU hex strings, ATR/PPS responses and the hex dumps written into logs and exception messages.

In the SD card adapter, every place that turns bytes into hex goes through CommonMethods.bytesToHexString. That includes the PPS and ATR results, the "interactSDCard illegal response" exception, the rspAllData verbose log, the SCIF_ILLEAGAL_STATUS exception and both sendApdu overloads. The string overload of sendApdu also strips spaces from the APDU and parses it with CommonMethods.str2bytes before calling cardAPDU. Hex conversion is being gathered into JsonOperation in the common package, and the new Utils.hexEncode already delegates to JsonOperation.bytesToHexString, so this adapter should follow the same path.

I repoint only the hex helpers to JsonOperation and add its import. CommonMethods.bytesToShort, which reads the status from resBuf[2] and resBuf[3], is not a hex helper, so it stays on CommonMethods and the CommonMethods import stays too. I am not wrapping JsonOperation behind a local helper in the adapter. The other callers, UPCard, CheckIn, DownLoad, ReDownLoad and Query, call it directly, and a one-off indirection here would just be more code to remove later. Those request classes also move padding80 to JsonOperation and desecb to MacUtils; that happens in their files, not in this one.

The main risk is behaviour drift. I still need to confirm that JsonOperation.bytesToHexString produces the same letter case and handles null the same way as the CommonMethods version. This matters in a few places. The verbose log calls substring(0, oSize * 2) on the result before the `outBuf == null || oSize < 6` check, so a null outBuf has to fail the same way it does now. The status exception calls substring(0, 2 * oSize), which depends on the output being exactly two characters per byte. sendApdu returns the hex to callers that check prefixes such as "90" (UPCard does this), so the case must match. str2bytes must also accept the same input after the space stripping. Odd-length or lowercase hex should parse exactly as before.

Tests should fix the behaviour in place. sendApdu(String) with spaced input should send the same bytes as with unspaced input. sendApdu(byte[]) should return the same hex, in the same case, as before. The ATR and PPS results should be unchanged for known card responses. The exception messages for a frame under seven bytes and for a bad status should carry the same hex dump, truncated to oSize bytes in the status case.